The Play review test polls app state with plain waitUntil while Robolectric's main looper stays paused. The preference it checks may never update, so the test fails or flakes. It should wait on prefs in a way that lets queued main-thread work actually run.

Today the test sets a FakeReviewManager and enters the overview. It then waits up to 10_000 ms for playStoreReviewState to equal DISMISSED_FIRST.ordinal. After that it does a second waitUntil, with the default timeout, for playStoreReviewMostRecent to go above zero. Under Robolectric the main looper is paused and only runs when idled, and waitUntil by itself never idles it. Any main-thread work that writes these prefs can stay queued, so the condition may never turn true.

The new shared helper waitUntilAfterIdle calls waitForIdle inside each poll, then checks the condition. Its default timeout is 10_000 ms, so the first wait keeps the same limit and the second one takes that default too. I prefer this to scattering ShadowLooper idles through the test, because the other promo tests move to the same helper. The test still pins down that dismissing the review sets DISMISSED_FIRST and records a most-recent timestamp.